Several parts of the eSIM app keep state in the shared preferences store and expect matching accessors on the preferences class, but the accessors do not exist. These include the setup wizard session ID, the retry count for FCM token registration with ECS, the parked-profile download and verification state, transfer-failure page flags, carrier portal details, the activated subscription IDs, the saved activation error theme, the failed-download count and the profiles enabled before test mode. The callers do not build as a result. The loading of the activation-code to SM-DS mapping also fails to compile. Everything should build and store its state consistently.

All the persisted state in the preferences class goes through `open()`, which returns the SharedPreferences, and each value has a small getter, setter or reset method. Code elsewhere, including Kotlin code that imports `EuiccPrefs`, probably calls accessors for keys that the class never defined, so that code cannot build. One existing spot also fails to build: the activation-code to SM-DS address map is assigned straight from `JsonUtil.fromJson(..., new HashMapTypeToken().getType())`. That call probably returns a type that cannot be assigned to the `HashMap` field without a cast. I will add an explicit `(HashMap<String, String>)` cast, which matches the type token already passed in.

For the new accessors I will follow the class's existing pattern: one flat key per value, `apply()` rather than `commit()`, and a default that means "none". The session ID defaults to -1 and the activation error theme to `Integer.MIN_VALUE`, because 0 is a plausible real theme. The failed-subs count defaults to 0. The set of profiles enabled before test mode defaults to an empty set. Callers must not mutate what `getStringSet` returns, and the same applies to the empty set returned by `getActivatedSubscriptionInfoIds`.

The transfer fail page flag is recorded twice, once under an overall key and once under a per-request key built from `request.getUniqueKey()`. The bulk reset walks `getAll()` and removes every key that starts with `transfer_fail_page_displayed`. That catches the overall key and all per-request keys, so I do not need a separate list of requests. The catch is that any future key sharing that prefix would be wiped too, so the prefix has to stay reserved.

For `SubscriptionVerificationInfo` I could write a new serializer, but the class already has helpers that turn a parcelable `ArrayList` into a string and back. I will wrap the single item in a one-element list and reuse `convertParcelableArrayListToString` and `convertStringToParcelableArrayList` with the type's `CREATOR`. I still need to check that those helpers exist with these signatures. Reading back returns null when the string is missing or empty, or when the decoded list is empty.

The activated subscription IDs are stored as one string joined by ';', for example "3;7". A joined string keeps the integers readable, where a string set would need per-element conversion anyway. An empty or missing value returns an empty set before any splitting. A malformed entry would make `Integer.parseInt` throw. That is acceptable while only the setter writes the key, but worth keeping in mind. The carrier portal setter writes the carrier name, the setup wizard flag and the customer service phone number. The existing `resetCarrierPortalPrefs` probably clears these same `cp_` keys, and I need to confirm the names match so that reset still works. I also need to check that `ArraySet`, `Collections`, `Set` and `SharedPreferences` are imported in this file, and that the two new imports, `SubscriptionVerificationInfo` and `ProfileTransferRequest`, resolve.

Tests should pin down the defaults: -1 for the session ID, `Integer.MIN_VALUE` for the theme, 0 failed subs, and empty sets. They should check round-trips for the activated IDs, including an empty set, and for the verification info, including a reset returning null. The bulk reset should clear both the overall and the per-request fail-page flags while leaving unrelated keys alone. The carrier portal getters should return what the setter wrote, and `resetFcmToEcsRetryCount` should remove only the key for the given subscription. A build check should confirm the SM-DS mapping path now compiles and still loads a stored map.